Wizard pages in the program have no way to show a heading of their own inside the page content. Each page has to assemble its title and description by hand, or go without one. Those hand-made headings don't match the look of the program's dialog headers. I'd like wizard pages to be able to show a title and a short description at the top of their content, using the dialog header fonts and spacing, so the wizards look the same as the rest of the dialogs.

BasePage in t3.utils.gui.wizard is the abstract WizardPage that all of the program's wizard pages extend. Its content is built into a composite by the subclasses. It has a refresh() hook that does nothing by default. Nothing in it helps a page put a header above its content, so any page that wants one lays out its own labels and picks its own fonts. That leads to drift from the dialog headers, which use FontKey.DIALOG_TITLE_MAIN_FONT and FontKey.DIALOG_TITLE_DESCRIPTION_FONT.

I'll add a protected helper, createHeader(parent, title, description), to BasePage. It builds a one-column GridLayout composite with margins of 14, vertical spacing of 3 and a horizontal-fill GridData, and returns it as a Control. The title goes in a plain Label in the main title font. The description goes in a CLabel in the description font. I chose CLabel because it can carry an image later and shortens long text rather than wrapping it. A null title or description becomes an empty string, so callers can pass nulls safely. Because the helper sets GridData on the header composite, the parent has to use a GridLayout. I'll mention that in the docs.

Fonts come from FontSettings using Display.getDefault(). This assumes the helper runs on the UI thread, which is normal for page construction. Subclasses that want a header still need to call the helper themselves, so those wizard pages need a look. A test should check that the returned composite has exactly two children, that their texts match the arguments, that nulls give empty text, and that the expected fonts are applied.